In the dispute screens, two controls give the user no clear cue. On the record form, the button that saves a resolution record does not plainly say "提交" (submit). On the dispute creation form, each party row in the people list has no visible remove button. Users need both to see what they can do and to finish entering a dispute.

DisputeJobTest already drives the whole dispute flow. It opens DisputeRecordActivity from the form's addRecord and fills in a ConflictResolve. It also waits for page.peopleList to hold one child and clicks that row to edit the person. Nothing in it checks what the user actually sees. As a result, a submit button without its label, or a people row whose delete icon has no size, passes unnoticed. The layouts probably need fixing so the record screen's action reads "提交" and the remove icon in the people item is laid out with real width. Those fixes live in resource files I still need to look at.

To lock this in, I'd rather add assertions at the points the test already reaches than write new tests. Inside the DisputeRecordActivity answer block, IconScreens.texts(screen) should contain "提交". After idleUntil confirms one row, I fetch that row's DisputePeopleItemBinding through DataBindingUtil.getBinding and assert imageView.getWidth() > 0. Checking width instead of visibility also catches the case where the view is marked visible but collapsed to nothing. This needs an import of the new binding class.